The card-state classes still use the old `app.cardstate.LineResponse2` and reach `PreferenceStore` through `.instance`. Both no longer match how the SDK exposes them. ReadyState, and the other callers, should use the shared entry-point `LineResponse2` and call `PreferenceStore` directly. That way every state reads and writes the same SIM state values.

ReadyState imports `LineResponse2` from `app.cardstate` and stores `LineResponse2.READY` under SDK_STATES/SIM_STATE through `PreferenceStore.instance.storeValueInDb`. SdkReadyState reads those same keys with `LineResponse2::class.java` from `com.cysafen.sdk.ugap.common.entrypoint`. If the writer and reader use different enum types, the stored value probably fails to deserialize and quietly falls back to the NOT_READY default. So ReadyState needs the entry-point `LineResponse2`.

`PreferenceStore` is being called as an object everywhere now, in NotReadyState, HceCardReader, UiccInitFlow and AppletSelectionState, so I drop `.instance` here too rather than keep a shim. The order stays as it is: ReadyState calls `super.onEnter()` before the store, which is the reverse of NotReadyState. Whether the old `app.cardstate.LineResponse2` still has any users needs a look. A test should check that entering ReadyState leaves SIM_STATE readable as the entry-point READY.